The permission dialog still calls RxPermissions through unclear names. It requests with O00000o, subscribes with O00000Oo, reads Permission fields O00000Oo and O00000o0, and wraps the callback in a project-local PermissionConsumer. It then sends its "permissionComplete" notice through ApiClient.post. The rest of the app is moving to the library's public API and to the renamed ApiClient event method. This dialog should do the same, so it compiles against the current library and ApiClient and reads like the other permission code. The same permissions should still be requested, and the Gionee exception should still apply.

Right now the dialog checks Build.MANUFACTURER. For anything other than Gionee it requests camera, audio recording, read/write external storage, and fine/coarse location. On Gionee it leaves out the two location permissions. Both branches go through rxPermissions.O00000o and subscribe with O00000Oo, passing a PermissionConsumer<Permission>. Inside the callback they test !permission.O00000Oo and read permission.O00000o0 into showTip, which nothing uses afterwards. On dismiss the dialog prints a log line and calls ApiClient.getInstance().post("permissionComplete"). None of these names say what they do. The sibling PermissionUtils is already switching to requestEach, requestEachCombined, subscribe, io.reactivex.functions.Consumer and permission.granted, so this file will probably stop compiling or fall out of step if it keeps the old calls.

I'm mapping the calls by how PermissionUtils uses them. Multi-permission requests that went through O00000o become requestEachCombined, and O00000Oo on the observable becomes subscribe. On Permission, O00000Oo becomes granted and O00000o0 becomes shouldShowRequestPermissionRationale. PermissionConsumer goes away in favour of the RxJava Consumer. A local wrapper type would only keep a second callback interface alive. I keep the permission lists and the Gionee check exactly as they are, and I leave the unused showTip in place rather than adding behaviour. On dismiss, post becomes postEvent with the same "permissionComplete" string. Whatever listens for that event still needs a look, to confirm it is subscribed through the same ApiClient mechanism.

requestEachCombined emits one combined Permission rather than one per permission. That matches how PermissionUtils already treats O00000o, so the meaning should not change. A test should check three things. First, the non-Gionee path requests all six permissions and the Gionee path requests four. Second, a denied combined result goes through the !granted branch without throwing. Third, dismiss calls postEvent with "permissionComplete" exactly once.